The update-info screen still reads and saves the logged-in customer's and clerk's profile through the profile repository. The rest of the app now treats the app-level profile as the current one, so edits made here may not show up elsewhere. After a successful update, the screen should change that shared profile. A clerk's new mobile should be kept in the cached preferences where the app reads the clerk profile.

Today, when `UpdateCustomerEvent` succeeds, `onEventMainThread` gets the customer with `profileRepository().getCustomer()` and sets the new real name, birthday and mobile on it. When `CheckVerifyCodeEvent` passes, the clerk path gets the clerk with `profileRepository().getClerk()`, sets the mobile from `UpdateClerkMobileViewModel`, and writes it back with `saveClerk`. I want both paths to act on the profile held by `getAppBean()` on their component, since that is probably what other screens read. I could keep the repository and also sync the bean, but that leaves two copies that can drift. Instead, I persist the clerk profile straight into `AppPreference.findCachedPreferences()` under a fixed key. That key has to match wherever the clerk profile is loaded at startup, which I still need to check. The bean's `getProfile()` may be null before login is done, and that needs a look. The existing issues stay as they are: the cast before the `instanceof` check, and the mobile being saved locally before the job is queued.

Another file changes in the same effort. `BaseUpdateCustomerViewModel` builds its update job with gender dropped, birthday moved after the ID card, and telephone added. The job's constructor probably changes to match, and that should be confirmed. A test should show two things. After a successful verify, the bean's profile and the cached preference both hold the new mobile. After a customer update, the bean's profile carries the new name, birthday and mobile.